The writing tools grid lists every entry in the prompt table, including the tool search's creation screens that have negative ids. It does not list the work screens, such as proofreading. The tool list should leave out the negative-id creation screens and should include the work screens, so that 文本校对 appears with the office tools.

Right now getSortInfos parses the sort JSON into a root SortInfo and keeps root.sorts as the whole list. Any entry whose promptId starts with "-" therefore shows up in the category grids and gets opened through the generic tool form. Those ids belong to the tool search's creation screens. The search's AI创作 list probably reads the table itself, so it does not need them here. The work screens live in a separate root list that nothing currently loads. SortInfo needs a works field for that.

I'll filter negative ids out of the sorts once, when the list is first cached, and then append root.works if it exists. This keeps it a single cached list rather than adding a second accessor. The null root case still yields an empty list, and works stays optional. The filter calls startsWith on promptId, so a null promptId in the table would throw; that is worth checking. SortFragment has to route "-1" to the proofreading screen. Tests should check that the office grid lists 文本校对 after the four tools and that the work tab's tool count grows.